The download worker classes use fully qualified names for types that are already in scope, such as java.io.IOException and java.lang.InterruptedException. They also wrap single progress updates in explicit arrays. This clutter makes the code harder to read. Tidy it up with no change in behaviour.

In WorkerDownload, tryConnect declares java.io.IOException in its throws clause. The untar wait catches java.lang.InterruptedException. Anything in java.lang needs no import, so the prefix on InterruptedException is pure noise. The plain IOException only compiles if java.io.IOException is already imported in this file, and it probably is, but I need to check the imports before relying on it. The same kind of clutter appears in the catalog worker, with java.util.concurrent.ExecutionException and javax.swing.JTabbedPane, and the array kind appears in the progress reporter's publish call.

I'm shortening the names rather than adding wildcard imports, because explicit imports already exist for most of these types. Passing a single update straight to SwingWorker.publish, which takes varargs, is equivalent to building the one-element array by hand. Short names cause no clash as long as no other IOException, InterruptedException or ExecutionException is imported. The catch order stays the same, so InterruptedException still maps to CanceledException ahead of the generic Exception handler. There is no new behaviour to test: a clean compile and the existing download and cancel paths are enough.